When someone places an outgoing call, the call screen shows the waiting layer with no ring controls at all, so there is no way to hang up before the anchor answers. Outgoing calls should keep the hang-up control. Only the answer control should be hidden, since there is nothing to answer. Incoming and auto calls stay as they are.

Right now onViewCreated in BaseLiveFragment sets the whole liveRoomBinding root to GONE when callType is 0, which is the outgoing case. That hides the waiting layer's ring controls completely, including hang-up, and the caller is stuck until the far end joins. For other call types the root is VISIBLE. The bottom bar is hidden in every case, and LiveRoomPanel takes over once the call connects.

I'll leave the root visible for every call type. For outgoing calls I'll hide only lottieView, which I take to be the answer control, so hang-up stays reachable. Incoming and auto calls keep everything. I should check the layout and make sure lottieView really is the answer affordance and not some other animation. A test should place an outgoing call, confirm the hang-up control is shown and works before connecting, and confirm the answer view is gone while incoming calls still show it.